Two checks in the space list test are hollow. They read a row's text through a lookup that already matches that text, then compare the result with the same string, so they can only fail by crashing. The space detail screen also has no coverage for a space the user has already collected. That screen should show "取消收藏" for such a space, send the cancel request when the star is tapped, and then switch back to "收藏". I want both the hollow checks and the missing case fixed so regressions in either are caught.

In the space list test, `text(row(...), "北欧客厅套餐")` and `text(row(...), "原木卧室")` are lookups by content. They hand back the view that carries the wanted string, and the test then calls `getText().toString()` on it and compares the result with that same string. The comparison is circular. What the test really means is "this row contains this text", so I'll assert that the lookup result is non-null, which reads honestly as a presence check. The helper probably returns null when nothing matches; if it throws instead, the new assertion is still correct. The same pattern sits in the Mito tests, so I'll change them the same way and add the `assertNotNull` import in both files.

The detail screen currently has only one collect test, which expects "请先登录" after tapping the star. Nothing checks the path where the server says the space is already collected. I'll add a test that answers `isCollectedJSON` with `data` true and opens the screen through `space()`. It then checks that the request carried `collectType` "3" and that `R.id.text_star` reads "取消收藏".

After that the test taps `R.id.star_collect`, waits for `cancelCollectionAppSearchsJSON` to go out, and checks that the label is back to "收藏". I prefer asserting on the label over any internal flag because the label is what the user actually sees. Waiting on the request before checking the label pins down that the cancel call goes out before the label is checked. This test probably relies on a logged-in state, unlike the existing one that ends in the login toast, so I still need to check how `space()` and the base screen set up the session.